After a successful nickname change, the page stores its delayed close in a named Runnable that is only used once, and other settings pages do the same. The code should be tidier and match those pages, with unchanged behavior: a success toast, then closing after 1500 ms.

In ChangeNicknameActivity, once Data.valid() passes, the code shows the success toast, creates a Handler, assigns a lambda to a local Runnable r, and calls handler.postDelayed(r, 1500). The lambda sets result code 4 with the "str" extra set to "Success", calls finish(), and plays the left_out transition. Nothing else uses r, so the separate variable just adds noise. I'll pass the lambda straight to postDelayed, and ChangeLoginPasswordActivity gets the same treatment.

Behavior must stay exactly the same. That means the 1500 ms delay, the result code 4 with the "str" extra, the comment saying this result is set only here while the bar button leaves the default canceled result, and the transition call order. The Handler line stays as it is. A test, or a manual check, should confirm that the caller still receives result code 4 with "str" equal to "Success" after the delay, and still gets a canceled result when the bar button is used.